The sign-in tab converts withdrawal amounts into gold using a hard-coded factor of 10000, written out in several places. It should instead use the app's shared gold conversion scale from the account info, so every screen converts gold the same way and a change to the rate takes effect everywhere.

In the sign-in fragment, the loop over withdrawal tiers multiplies an `amount` by 10000 in three places. It does this to set `limitCount` for the first entry, to compare `AccountInfo.earnGold` against the tier, and to take `limitCount` from the previous entry. `showCount` comes from the matching `videoViews`. The literal repeats the conversion rule inside this fragment. If the rate ever changes, this screen would quietly fall out of step with the other places that turn money into gold. I'm replacing all three with `AccountInfo.GOLD_CONVERT_SCALE` so the rate lives in one place. The same cleanup is happening elsewhere too, for example the idiom screen's reward types now come from `ProjectConfig`.

The strict greater-than comparison and the `index-1` lookup stay the same. Only the factor's source changes. I need to check that the constant's value is 10000 and that its type keeps the multiplication and `.toInt()` behaving as before. A test should confirm that `limitCount` for a given tier list and gold balance is unchanged.